The Chip class exposes several fields and helpers with single-letter names: the content drawable, the close-icon click listener, the forwarded checked-change listener, the close-icon check, the close-icon bounds helper and the empty-bounds constant. Its collaborators reach into them directly. The accessibility helper, the outline provider, the typeface callback, the checked listener and the tests all read `g`, `j`, `k`, `c()`, `a(...)` and `y`, and nobody can tell what those mean without tracing them. I want these members to have descriptive names so the code reads on its own, with no change in behaviour.

Right now `Chip.g` holds the ChipContentDrawable, `j` is the close-icon click listener, and `k` is the forwarded OnCheckedChangeListener. `c()` decides whether the chip has a close icon at all, `a(chip)` computes the close icon's bounds, and `y` is the empty bounds rect. The accessibility helper's visibility test is especially hard to follow. It combines two ternaries with a non-short-circuiting `&`, and it carries a comment explaining that both operands are evaluated. None of its operands has side effects, so I can write it as a plain `&&` chain: drawable non-null, closeIconVisible, and closeIconClickListener non-null. The drawable null check still comes before the field read. The result is identical.

I'm choosing names over adding getters because every caller already accesses the fields directly, and the tests assign them directly too. For example, they set `drawable = null` to exercise the outline fallback and clear the listener to drop virtual view 1. Renaming keeps that access pattern and keeps the change mechanical: `drawable`, `closeIconClickListener`, `checkedChangeListener`, `hasCloseIcon()`, `getCloseIconBounds` and `EMPTY_BOUNDS`. The ChipContentDrawable javadoc mentions `Chip.a`, so it has to follow the rename. Every other reference across the project also needs updating, including files I haven't opened yet. The compiler will catch any code reference I miss.

The existing tests should keep pinning the same behaviour under the new names. The accessibility node gets a second child only when a listener is set and the close icon is visible, and goes back to one child when the listener is cleared. Checked changes reach the forwarded listener. The outline uses the drawable's pill radius, or goes transparent when there is no drawable. A late font re-applies the drawable's text when drawText is set.